Ofertas still imports DataAccessException and EntityManagerCallback from com.fenvolio.core.dao and TransactionRunner from the old tx package. It also calls `call` on the default template. The persistence helpers have been consolidated, so Ofertas needs to use the shared packages and entry point like the other entities. Otherwise it no longer matches the rest of the code.

Right now queryWhere wraps its native query in an anonymous EntityManagerCallback and hands it to TransactionRunner.defaultTemplate.call. The callback types come from com.fenvolio.core.dao and the runner from com.fenvolio.propsbs.tx. The other classes each use one of several spellings: run, query, call, or INSTANCE.execute, with imports from core.persistence, core.dao, lib.jpa or common.jpa. All of them are being moved to com.fenvolio.common.persistence, propsbs.transaction.TransactionRunner and defaultTemplate.execute. Ofertas has to follow so it keeps compiling against the consolidated API.

The change is limited to the three imports and the call. The custom-where SQL, the result cast and the callback's onEntityManager method stay as they are. I still need to check whether the common EntityManagerCallback declares onEntityManager or execute. The sibling OfertasDet keeps onEntityManager too, so probably both need the same look. A test should run queryWhere against known rows and confirm the same list comes back, with DataAccessException still propagating.